The man-power submit handler for DprFragment2 still types its binding as ActivityDprDetailsBinding. It also reads views named scopeInput and remarkInput. DprFragment2 and its sibling fragments and listeners are moving to the fragment's own work-screen binding, FragmentWorkBinding, where those inputs are called etScope and etRemark. Until this handler follows, it no longer matches the type of dprFragment2.binding and will not compile. The click behaviour must stay exactly as it is: same validation order, same toasts, same submission.

In type 0, the listener takes dprFragment2.binding and returns early if it is null. It clears the error backgrounds on spinnerWorkMainItem and spinnerWorkSubItem, then trims the scope text. It checks selectedManPowerId first, rejecting an empty value or "0". Only after that does it parse scope and require a value greater than 0.0. If that passes, it reads the remark through a second read of the binding and calls e_2.c on the remark input before trimming it and showing progressDialog. The field's type is changing to FragmentWorkBinding in DprFragment2, so the local declarations here stop matching. The scope and remark accessors also go by new names in the new binding: etScope and etRemark.

The fix is a straight rename. I change the import and both local binding types to FragmentWorkBinding. I point the scope read at etScope and the remark read at etRemark. The spinner accessors keep their names in the new binding, so they stay as they are. I could restructure the listener while I'm here, but I'm deliberately not doing that. The sibling listeners, DprButtonListener and ActionClickListener, are getting the same minimal treatment, and keeping all three parallel makes the migration easy to review.

The edge cases are the ones the code already handles, and I want them untouched. A null binding does nothing. The second binding read can be null, and then e_2.c on the remark input throws. Man power is checked before scope. Zero or negative scope is rejected. Anything else that still references the old binding type or the old accessor names in these fragments needs a look. A test should confirm that a valid man-power id, a positive scope and a remark still reach submission. It should also confirm that a "0" man-power id stops before the scope check.